Tidy up a few spots in SecretCardView that are harder to read than they need to be, with no change in behaviour. The background setter takes a parameter called paramInt, which says nothing about what the int means. The follow-status lookup declares a local as null and then assigns it on the very next line. The like/dislike rendering routes each drawable id through a shared scratch variable before using it. Each of these should read plainly so later edits to this card view are less error-prone. Nothing users see should change.

Today setBack(int paramInt) treats 0 as "clear the background" and any other value as a drawable resource id passed to getResources().getDrawable. The Javadoc above it already explains this, but the parameter name does not. I'm renaming it to backgroundResId so the signature carries the meaning too. Java parameter names are not part of the call contract, so callers need no change.

In the follow-button block, ButtonStatusEnum status is set to null and then immediately overwritten by FollowHandler.getButtonStatus(...). The null is dead. I'm folding it into a single declaration with the initializer. The surrounding guard stays as it is: the author scoped user and user id must be non-null, and the secret's existing status must be non-null. The later check that only replaces the status when the cached value is non-null also stays. The comment above that block describes exactly that, so it remains accurate.

In the vote rendering, an int img is assigned a drawable id in each branch and passed straight to setIcon or setImageView2 on the next line. It is never read anywhere else. I'm passing R.drawable.ico_list_zan, ico_list_weizan, ico_list_cai and ico_list_weicai directly and dropping the local. I'm deliberately leaving the branching and the setCountColor calls alone. That includes the order in which the dislike branch can override the like colour, and the inner check that keeps the liked colour when not disliked. Restructuring that logic would risk a visible change, and that isn't the goal here.

All three edits are pure refactors. No existing test should need updating. The useful checks are that a card shows the same icons and count colours in all four liked/disliked combinations, and that setBack(0) still clears the container background.